The map color add-on still builds on the old Lucy types: it extends the legacy AddOn base class and works with MapLayers and MapComponent2 when it walks the map components and adds color actions to them. The other map add-ons, such as the rotation and data repository add-ons, are moving to the current ALcyAddOn, ILcyMapManager and ILcyMapComponent types. This add-on should move with them, keeping its behaviour and its configuration format. Otherwise it ties the project to the old types and blocks their removal. Its class documentation should also name the new base class.

Right now TLcyMapColorAddOn extends AddOn. In plugInto it reads the configured color styles into a Hashtable, fetches env.getMapLayers() as a MapLayers object and hands it to initMapLayers. That method loops over getMapComponentCount() and getMapComponent(i) and passes each MapComponent2 to addColorActionsToMapComponent. There it takes getMainView() and inserts one action group per style. A matching "default" action, compared without regard to case, runs once after all the groups are in. The logic itself is fine. The problem is that its signatures name legacy types that the rest of the map add-ons are dropping.

The sibling add-ons show what to do. TLcyMapRotationAddOn and TLcyDataRepositoryAddOn switch to ALcyAddOn, ILcyMapManager and ILcyMapComponent, and RotationStateCodec switches to ILcyMapManager and ILcyMapComponent. For this class that means changing the superclass, the imports, the local variable in plugInto, and the parameter types of initMapLayers and addColorActionsToMapComponent. I'll keep calling env.getMapLayers() and just type its result as ILcyMapManager, as the rotation add-on does in repaintMaps. The data repository add-on and the codec use getMapManager() instead. I could switch to that here too, but it isn't needed for the type change, so I'll leave the call alone. The loop already uses getMapComponentCount and getMapComponent, the same pair the siblings use, so only the declared types change. getMainView() is already called on the component in the rotation add-on's repaintMaps, so the color logic can stay as it is.

The javadoc names AddOn three times, and I'll update it to say ALcyAddOn. The {@link #plugInto(com.luciad.lucy.ILcyLucyEnv)} reference stays valid, since ILcyLucyEnv doesn't change. The class remains @Deprecated, which is correct; deprecation and migrating the base type are separate matters. The whenAddOnPlugged hook-up for TLcyMapOverviewAddOn stays as it is.

Some edge cases. initMapLayers and addColorActionsToMapComponent are package-private and final, so any callers in the same package, probably tests or helpers, will also have to pass ILcyMapManager and ILcyMapComponent. I'll search for them. The overview add-on callback probably passes map components into addColorActionsToMapComponent too, and its argument type needs checking. unplugFrom is empty and stays empty. There is also a known quirk: Hashtable key order is unspecified, so the order of the groups in the menu need not follow the configuration. That behaviour doesn't change here.

For tests, I want to pin down that plugging the add-on into an environment with several map components adds one action group per configured style to each component. I also want to check that an action named "default" in any letter case runs exactly once per component, and that a "$" in a style or layer name still becomes a space. A compile check of the package is enough to make sure no caller still passes MapComponent2 or MapLayers.